When the tabbed home screen resumes, NewMainActivity tells the home and mine tabs to refresh even if the view pager has not yet attached them. Those requests run without a context, and if one fails the app crashes. Resuming should refresh only tabs that are attached, with no crash.

In onResume, NewMainActivity checks only that homeFragment and mineFragment are non-null. It then calls their refresh methods, such as getCourseList, reStartClass, getUnDealNums and getMyteacher on the home tab, and getCourseCount, getMyTeacher and getAiVip on the mine tab. The fragment objects probably exist before the ViewPager adds them to the fragment manager. Any requests they start at that point run with no context, and a failed one crashes the app. The cleanest guard is Fragment.isAdded() next to the null check. Fragments that are not yet attached skip this refresh. They will probably load their own data once the pager attaches them, but I still need to confirm that. I prefer this to null-checking the context inside each fragment method, because that would spread guards across many callers. I will update the comment so the condition is explained.

A test should launch NewMainActivity from its launcher entry, as the new Robolectric helpers do. It should confirm the activity resumes without crashing, the home tab is attached, and tab switching still works.